Several fragments, including the album details screen, look up their host activity through `getLifecycleActivity()`. These calls should use the standard fragment way of getting the host activity instead. Caching the activity in `onCreate`, opening the playlist bottom sheet, starting playback and going back should all keep working on every screen.

In `AlbumDetailsFragment`, `onCreate` stores `getLifecycleActivity()` in the `activity` field, and the adapter's `onMoreClick` passes `getLifecycleActivity()` to `Dialog.Showplaylistbottomsheet`. The same call appears in `HomeFragment`, `SearchFragment`, `ListSongsFragment`, `PlaylistsFragment` and the playlist detail fragments. It is used for `Helper.Playmusic`, `Route.backPress` and `Dialog.createplaylist`. It is unclear where `getLifecycleActivity` comes from. It is probably not a member of the `Fragment` these classes extend, so I want `getActivity()`, the usual accessor, everywhere.

I could switch to `requireActivity()`, but that throws when the fragment is detached, while `getActivity()` returns null. I keep a straight one-for-one replacement in every fragment that uses the old call, including files beyond these. I leave the existing null handling as it is, and that still needs a look separately. To check the change, each fragment should compile. Tapping "more" on a song in album details should still open the playlist bottom sheet, and tapping an item should still start playback.